In MacOSXEncryptUpgrade, the names still talk about a "license" file and a "license engine". The local variable holding the bundled /es_encrypt.jar resource and the recursive search for an existing es_encrypt.jar on disk both carry these names. Anyone reading or maintaining the upgrader is misled about what it handles. The names should describe the encryption jar it actually installs, and behaviour should stay exactly as it is.

The upgrader reads /es_encrypt.jar from its own resources through a ResourceReader held in a variable called licenseFile. It finds the installed copy by calling findLicenseEngineFile("/"), which walks directories recursively via getCanonicalPath and returns the path of "es_encrypt.jar" or null. Neither name matches what the code does. The method's own doc comment already says it looks for "es_encrypt.jar", so the names are the only part out of step. This looks like leftover naming, probably copied from another installer. It is a good fit for the wider cleanup of misleading or redundant locals happening across the project.

I'll rename the variable to encryptJar and the method to findEncryptJarFile. The recursive self-call and the call site in the search loop have to be updated with it. The method is private static, so nothing outside this class can depend on the old name. No logic changes: the FileNotFoundException handling around getBytes, the i >= 1 condition before searching, and the null check that sets applicationTaskCompleted all stay as they are. A test beyond a clean compile adds little. At most it would confirm the search still returns the first es_encrypt.jar path, or null.